The circular charge progress view has two faults. If the view is created while no charge is active, it never starts updating when it is later shown. It also keeps polling after it leaves the screen. Separately, the charge start time arrives as a UTC timestamp ending in 'Z' but is read in the device's local zone, so elapsed progress is off on devices outside UTC. Progress should track the active charge correctly whenever the view is on screen.

Right now polling starts in the constructor only: if BaseActivity.recargaActiva is non-null at that moment, movePlayer0Runnable.run() kicks off a loop that reposts itself through handler. If the view is built before a charge exists, nothing ever starts it. Once started, nothing removes the callbacks, so the runnable probably keeps firing after the view is detached and holds the view and activity alive. I will tie polling to the window lifecycle. onAttachedToWindow removes any pending movePlayer0Runnable first, so the constructor's start and the attach don't produce two loops, then runs it if a charge is active. onDetachedFromWindow removes the callbacks. I'll leave the constructor start in place and just widen its comment. Starting in onVisibilityChanged was an option, but attach/detach is the cleaner pairing for posted work.

The date problem is in updateProgress. The pattern quotes 'Z' as a literal, so SimpleDateFormat ignores the zone marker and parses getFechaIni() in the default timezone. Setting formateador to TimeZone UTC fixes this without changing the pattern. A test should parse a known "…Z" string under a non-UTC default zone and check the epoch value. It should also check that detaching removes pending callbacks and that re-attaching with an active charge starts exactly one loop.